Page-timing and click tracking on the watch-history screen goes through the service factory's slide accessor, which has nothing to do with analytics. The same mismatch shows up across other activities. Every statistics event needs to go through the accessor that actually represents statistics, so the tracking code says what it does and keeps pointing at the right service.

Today LessonPlayHistoryActivity starts page timing for event "800" in onInit, ends it with the same code and name in onDestroy, and sends "801" when a history item is clicked. All three calls go through getSlideApi(). That name does not match the job. The rest of the app has the same problem: collection, resource, wallet and user calls are reached through accessors whose names point at other services. So I'm moving all statistics calls onto getStatisticsApi() across the activities. Other activities get their own accessors corrected to match.

Only the accessor changes here. The event codes, the Chinese labels and the start/end pairing stay exactly as they are, so the analytics dashboards keep matching. It still needs a look whether getStatisticsApi() returns the same tracking service the old accessor reached, and whether any other caller uses getSlideApi() for statistics. A test should check that opening and closing the page emits "800" start and end, and that clicking an item emits "801" before LessonPlayerActivity opens.